In the all-followings list, recycled rows keep leftovers from whatever they showed before. A followed player whose sport is not 1, 23 or 26 can show another player's portrait, or have one pop in when an earlier load finishes. Such a row, or one bound with the settings button excluded, can also still respond to taps with the previous item's action. Each bind should show only that item's own portrait and behaviour.

In the bind method, a Player's portrait is loaded through UtilFuncs.loadTeamPlayerImage only when the sport is 1, 23 or 26, each with its own placeholder. For any other sport nothing touches personalPortrait. Because the view holder is recycled, the ImageView keeps the bitmap from its last bind, and a Glide request started then may still be running and can finish into the wrong row. For those sports I call Glide.with(context).clear(personalPortrait). That cancels any pending request and drops the current image. Setting a placeholder or hiding the view would not stop an in-flight load. I don't know for sure that loadTeamPlayerImage uses Glide, so that still needs a look. If it uses something else, clearing through Glide would not cancel it. The non-player branch already hides the portrait, so I leave it alone.

The row click has the same problem. The settings block sets the row click listener only for sports 1, 23 and 26, and only when excludeSettingButton is false. Otherwise the listener from an earlier bind stays attached. I reset it by calling itemView.setOnClickListener(null) just before that block, so every bind starts clean and the existing code re-adds it where it applies. A test should bind a holder as a sport-1 player and then rebind it as a player of another sport, once normally and once with the settings button excluded. After the rebind, the portrait should hold no image and clicking the row should do nothing.